Several Robolectric tests open a card on the "More" settings sheet by repeating the same loop over the settings list. When the title is not found, that loop silently does nothing. The tests should share one helper that fails loudly when a card is missing, so the duplicated lookup goes away.

In CallerIdTest the setup clicks nav_settings, waits, walks the children of the settingsList RecyclerView, and clicks cardview_generic on the child whose gridText matches "Caller ID". It then waits again. If no card matches, nothing happens and the test goes on with the wrong screen. PaymentTest repeats the same loop for "Account". SettingsJobsTest already has a tapCard that asserts the sheet exists and throws "no card …" when the title is missing, but it is package-static there, and CallsTest reaches it as SettingsJobsTest.tapCard.

I am moving tapCard and its more() helper into the shared AppRun base class, which brings the RecyclerView import and assertNotNull with them. That lets CallerIdTest, PaymentTest, CallsTest and SettingsJobsTest all call tapCard directly. CallerIdTest then no longer needs its RecyclerView import. tapCard already does idle(1) after the click, so the extra trailing idle goes. With this, a renamed or missing card makes the test fail instead of passing quietly on the wrong screen.